The goodwill analysis presenter no longer builds. It still reaches into the base presenter through the old `mModel` and `mView` fields. It also calls view methods the screen does not offer: `showLoading`, `showRankList`, `appendRankList` and `showNoMoreData`.

Please bring it in line with the current base presenter and the reputation analysis contract, as the other presenters are being updated. The ranking list should behave as follows:

- The first page replaces the list.
- Later pages append to it.
- Paging shows a loading footer.
- The end of the data is marked by the footer.

Empty and error cases keep showing the empty state.

Today `ReputationAnalysisPresenter` reaches the model and view through `mModel` and `mView` and casts each one to the contract type. The sibling presenters are moving to `model` and `getView()`. These are the accessors the Java presenters such as `StickyListPresenter` and `InfoTypePresenter` already use on `BasePresenter`. So the old field names are probably gone from the base class, and this file simply stops compiling.

The second problem is on the view side. The `ReputationAnalysisContract.View` interface declares these methods:
- `setNewRankData` and `addRankData`
- `showLoadingFoot`, `showLoadingEnd` and `removeLoadingFoot`
- `showEmpty` and `hideLoading`
- the two asset statistics methods

The presenter still calls `showLoading`, `showRankList`, `appendRankList` and `showNoMoreData`, none of which exist there.

I could put the old names back into the contract, but the contract describes a list driven by a loading footer rather than a generic spinner. The fragment implementing it probably already follows those names. So I map each call onto its counterpart:
- Load-more shows the footer through `showLoadingFoot`.
- A first page goes to `setNewRankData`.
- Later pages go to `addRankData`.
- When the page says there is no next page, `showLoadingEnd` ends the footer.

I keep the per-call cast on `getView()` instead of caching the view in a local or field. The base class owns attach and detach, and every call already sits behind `isViewAttached`. Holding my own reference would risk talking to a detached view. This also matches how `StockReputationPresenter` and `RiskDailyPresenter` are being written.

The paging logic itself does not change:
- `goodWillRanking` resets `mLastSort` to 0, asks the model with that cursor, and then records `mType` and `mRange`.
- `loadmoreGoodWillRanking` only fires when `hasNextPage` is true and `isLoading` is false, and it sets `isLoading` first.
- In `onGoodWillRankResponse`, `hideLoading` runs whenever the view is attached, even for a response whose type or range is outdated.
- Only a response whose echoed type and range match the current selection clears `isLoading`, updates `mLastSort` from `page.miniSort`, and updates `hasNextPage`.
- A first page (sort == 0) with null or empty data shows `showEmpty` but still advances the cursor.
- `onLoadRankError` clears `isLoading` and then, if the view is attached, hides loading and shows empty.

Nothing here needs `removeLoadingFoot`. I assume the view handles the footer around `hideLoading` and `showLoadingEnd`, but that still needs a look in the fragment. `getGoodWillStatistics` keeps its null check, now on `model`, and still sends only the signature.

Beyond this file, the fragment or activity implementing `ReputationAnalysisContract.View` has to provide every method the contract declares. Any remaining callers of the old view method names need updating.

A test with a fake view and model should pin down the following:
- A first page with items calls `setNewRankData`, and an empty first page calls `showEmpty`.
- A page with a nonzero sort calls `addRankData`.
- `showLoadingEnd` follows whenever a response matching the current type and range has `isHasNextPage` false.
- A response for a stale type or range still triggers `hideLoading` but nothing else.
- After an error, a further load-more is allowed again.
- `loadmoreGoodWillRanking` sends the last `miniSort` as the cursor.
- No view method is called once the view is detached.